Buying a subscription goes the wrong way. A free-plan user who starts a purchase is sent down the upgrade/downgrade route, while an already-subscribed user who switches plans gets a plain new purchase. Also, after a purchase is verified, the screens don't update reliably. Purchases should take the right route, and the screens should show the verified result and clear their loading state.

Two problems here. After a purchase, `BillingViewModel` launches token verification with `viewModelScope.launch(backgroundDispatcher)` and calls the listener callbacks from that coroutine. Those callbacks set the screens' live data, so they should run on the main thread. `verifyPurchaseToken` suspends, so running the coroutine on `mainDispatcher` shouldn't block the UI. Switching to main just for the callbacks would also work, but both the success and failure paths, and the loading-state clearing, would each need the switch. Launching on main keeps it simple. The second problem is that the purchase-start check reads `isSubscribed == true` before calling `startInitialSubscription` and returning early. That is backwards: only someone with no Google Play product yet should take the plain new-purchase path, and everyone else should reach the upgrade/downgrade branch. I'll negate the check to `!= true`. A null user or null subscription then also counts as free and takes the initial-purchase path, which seems right but is worth confirming.

Alongside this, `SubscriptionDetails` needs the subscribed product id to come back empty when there is no subscription. `isTeams` also needs to recognise a stored "teams" premium level, since the stored user keeps only the plan's level, not its product. A test should check that a paid teams account sees its plan in the menu and no Upgrade once the profile loads. Ideally another test checks that a free user's first purchase doesn't go down the upgrade route.